The light-cable calculation screen is hard to read because its variable names don't match what they hold. The 35 or 56 factor chosen by the cable-type spinner is called `type`, although it is the conductor's conductivity. The user's allowed voltage drop is parsed into `dropLength`, although it is not a length. The class also carries an unused list with its imports and an extra temporary for the per-cable current. I want the names to say what the values are, and the dead code gone, so the area formula can be checked against its textbook form. Results must not change.

When a cable type is selected, the spinner listener in this class sets a factor and fifteen current limits. The factor is 35.0 for position 0 and 56.0 for position 1, and it is stored in a field named `type`. The calculate handler parses the drop field into `dropLength` and later computes `requiredArea = currentSum / (220.0 * dropLength * type)`. Read against the usual cross-section formula, the second and third terms are the permitted voltage drop and the conductor's conductivity. The current names make the formula look like it multiplies two lengths by a category index, and anyone checking the worked example in the comments has to translate in their head. The sibling cable-calculation class is being cleaned up the same way, with its `cableRating` field becoming `conductivity` and its voltage-drop local becoming `voltageDrop`. Using the same words in both classes matters as much as the rename itself.

I'm renaming the field to `conductivity` and the local to `voltageDrop`. The alternative of keeping the names and adding explanatory comments is weaker, because the comments around this code already run long and would still disagree with the identifiers. Everything that mentions the old names changes with them. That means the two assignments in the listener, the parse inside the try block, the division, and the comment text. This includes the note saying the second table uses 56 instead of 35 and the worked example that continues with drop 3 and factor 56. The comment saying the value is set only by the spinner listener stays true after the rename, so I keep that warning and only reword it.

Two smaller cleanups fit the same pass. The `List<Double> data` field, along with its `ArrayList` and `List` imports, looks unused. I'll confirm that nothing else in the class touches it; the compiler will flag any leftover reference once the imports are gone. In the handler, `currentPerCable` is a primitive double that gets copied straight into the boxed `perCableCurrent` and never used again. Assigning `powerWatts / (cur * 220.0)` directly to `perCableCurrent` gives the same value. The existing note still applies: with `cur` at 0, the division yields Infinity or NaN rather than throwing.

There are edge cases I am deliberately not touching, because this is a rename, not a behaviour fix. Only positions 0 and 1 assign values. Until one of them has been delivered, `conductivity` and the limits stay null, and unboxing them in the division would fail just as it does now. Positions above 1 keep whatever the previous selection set. The try block still catches `NumberFormatException` from empty or non-numeric fields, and rounding still affects only the displayed area, not the size lookup.

Other code needs a quick look. Layout files and other classes should refer to views, not to these fields, but I'll search for `type` and `dropLength` to make sure nothing outside the class used them. Since `type` is a very common word, the search needs care to avoid renaming unrelated hits. The spinner index stays in `typeIndex`, which is fine because it really is a type selection.

A test should pin down that the numbers are unchanged. With the second spinner entry, drop 3, loadLength 30 and the three-segment 2000 W example at cur 1.0, `requiredArea` should come out near 4.43 and select size index 0. The first entry should give the area scaled by 56/35. A test with the cur field at 0 should confirm the output is unchanged rather than raising an exception.